The account-notice tests feed hand-written server replies (codes 1004, 1200 and 1002) straight into the app's response handling. They never reach the backend the rest of the suite signs in against. So they would still pass if the backend could not suspend a profile, refuse a closed country or demand a newer app. I want the suspension, the region refusal and the forced upgrade to come from real backend state reached through a normal app start. Lifting the suspension should happen on the backend too. The notices should then be proven end to end.

Today each of the suspension, region and upgrade tests in this class opens the main screen and calls StaySignedInTest.serverSays with a canned JSON body. It then takes whatever activity the app starts next. The suspension case sends 1004 and expects BannedActivity with type 3. The region case sends 1200 and expects ForbiddenActivity. The upgrade case sends 1002 with a hand-written dlLink, forced flag and "Version 9 is required." note. None of this shows that the backend ever produces these answers, or that the app asks for them on its normal start path. The banned screen's return to MainActivity also only follows from the fake reply going away, not from any operator action.

I want to drive each case from backend state instead. For the suspension I get the backend through Host.backend().getBackend() and call suspend(uid, 4) on the signed-in account. That is a profile suspension rather than a device one, so the expected type becomes 4 and the title stays banned_title_account_suspended. To reach the notice the way a user would, I need a fresh start from the launcher. I plan a small private helper that tears down the current main screen and launches SplashActivity with a MAIN/LAUNCHER intent. It builds MainActivity from whatever the splash starts, destroys finished activities, and returns the next started intent. The code the main screen runs to fetch the user then meets the suspension on its own.

A real backend answers every request with the suspension. So more than one notice may be started for the same state, probably one per request that fails. I take the first intent and drain the rest of the application's started activities so they do not leak into later assertions. I also want to pin down something the canned reply could not show: the banned screen does its own fetch of the user and must not leave while the suspension holds. So Host.run for a few seconds must return nothing, and the banned activity must not be finishing. Only after suspend(uid, -1) do I cycle it through pause, stop, restart and resume. Then I expect MainActivity and no stored banned type 4.

For the region I keep the 1201 half as it is, since that code only exists as a reply the app's ResponseParser receives. The 1200 half becomes real. I post a Havana/CU place through POSITION_ADD_OR_EDIT_URL and set a closed-countries system property that the backend probably reads per request. Then I start again and clear the property right after, before any assertion, so a failure cannot leave CU closed for other tests. Because the helper rebuilds main, the finishing check now applies to the fresh main screen.

The forced upgrade works the same way with a minimum-app-version property of 9.0.0, also cleared straight after the start. The note now comes from the backend, so the expected tip text becomes "Version 9.0.0 is required." I am inferring that wording from how the backend probably phrases its note, and I should check it against the backend code. The remind-me-later and store checks stay unchanged.

The class comment has to describe the new sources: operator suspension, a closed country as a backend setting, and the backend's minimum version. Imports for assertNull, RuntimeEnvironment and server.Backend are needed. The sign-in refusal test should move to the same approach. It would use closed countries, suspend(uid, 4), and the device variant suspend(uid, 3, deviceId) through a real Google sign-in. That keeps the two suites consistent.